The playback service's method names do not match what the methods do: a call that reads like "is shuffling" reports whether the player is playing, "get queue" returns playback details, and so on. Callers such as the notification code are hard to read and easy to get wrong. The names should describe the actual behaviour.

The notification builder in CacheCleaner checks isPlaying() as its outer guard. In this interface, that call appears to mean "a playlist is loaded". It then uses isShuffling(), which the interface documents as "true while the media player is playing", to choose between the play and pause icons. It reads its extras from getQueue(), which returns a string array of playback details. The logic is right, but anyone reading it would think shuffle state decides the button. The interface documentation already says what each method really does, so I am renaming to match it rather than rewriting the callers' logic.

This must be a pure rename. Each old call maps to the method with the same behaviour, so no condition changes. The renames follow the interface's documented meanings, such as isShuffling to isPlaying and getQueue to getPlaybackInfo. Every implementation and caller has to move together, and that includes the chapter list screens. A test should pin down the behaviour. With a playlist loaded but nothing playing, the notification shows the play icon. While playing, it shows the pause icon. MULTI_ID must still come from values[0] parsed as an int, and TRACK_NUMBER from values[2].